The check-in history use case interface makes callers of getPeriodRanges and getRecurringReports accept MutableList results. Callers like the reports list adapter expect read-only List<CheckInReport>. The contract should hand out read-only lists, so it lines up with the other Kotlin use case interfaces and consumers can't mutate shared results.

Today ICheckInHistoryUseCase declares getPeriodRanges with an observer of HashMap<CheckInHistoryPeriodType, MutableList<RangeInfo>>, and getRecurringReports with an observer of MutableList<CheckInReport>. Neighbouring contracts already use plain List, for example getHistoryRange, IActivityLevelsUseCase and the reports list adapter interface. Nothing in the interface says callers need to change these collections, so the mutable type looks like leftover noise. It also forces every consumer to accept a type it does not need. I only want to narrow the element container to List and keep the HashMap outer type. Widening the map to Map would ripple further, and that is not the point here.

Because UseCaseObserver is probably invariant in T, the implementation of this interface and every caller that builds these observers will need their type arguments updated. Any code that mutates the delivered lists still needs a look. Tests should check that the implementations compile against the new signatures and still deliver the same period ranges and reports.